In the course list, title rows of type 1 and 3 sometimes look wrong after scrolling. A collapsed title can show the right-hand text and arrow, and an expanded title can stay disabled. Each title row should show the state of its own item, whatever view it reuses.

In convert, title items of type 1 and 3 take one of two branches on isExpanded(). The expanded branch makes tv_right and iv_arrow visible but never enables itemView. The collapsed branch disables itemView but leaves tv_right and iv_arrow alone. The RecyclerView reuses holders, so a view that last held an expanded title keeps its visible text and arrow when it is bound to a collapsed one. A view that last held a collapsed title stays disabled when it comes back as an expanded one. The comment says this one-sided behaviour is deliberate, but it only works if views are never reused.

The fix is to have both branches set all three properties: enabled, tv_right visibility and iv_arrow visibility. I could instead reset everything before the branch. Setting each property explicitly in both branches keeps the two states easy to read side by side. I also update the comment. I'm assuming setVisible(false) gives the hiding behaviour we want (INVISIBLE rather than GONE), but that still needs a look. A test should bind an expanded item and then a collapsed one to the same holder, and then the reverse, and check enabled state and both views' visibility after each bind.